The paging view models all extend one shared base, but each subclass names its page-loading, next-key and initial-key hooks differently, and some declare the base's type arguments in reverse order. I want one consistent contract so every pager reads and overrides the same way.

In this loader, loadData fetches a page through fetchArticles with load type 1 and no lifecycle owner. computeNextCursor returns the score of the last article's summary, or 0L when the page is empty rather than keeping lastKey. Its type arguments are already item-first (ArticleListBean, then Long), so only the two override names need to move to the shared names, loadPage and nextKey. Both bodies stay exactly as they are. Because the methods carry @Override, the compiler will flag any subclass method marked @Override that still uses an old name once the base class is renamed. That makes it safer to rename everything at once than to keep old names around as aliases.

The other pagers, such as the e-book, question, exercise, daily-task and quest loaders, need the same treatment. A few of them also need their type arguments swapped to item-then-key. The base class probably changes too, and that still needs a look. Tests should pin down that behaviour is unchanged: an empty page still gives 0, a non-empty page gives the last item's score, and the first load still uses type 1 with no owner.